The download button's ROM-install progress listener still goes through the old GundamManager notifier. It reads the event through the old `name` and `bundle` fields. Other notification users, such as the reservation presenter, the large download button, the download API and the mirror unzip service, are moving to the framework's current notification entry point and event fields. This button should move with them, so the "notification_vm_rom_installing" progress keeps reaching it and the installing label and animation keep updating.

Today `onAttachedToWindow` registers this button for "notification_vm_rom_installing" through `GundamManager.getInstance().getNotifier()`, and `onDetachedFromWindow` unregisters it the same way. `onNotify` compares `event.name` against that string. It then reads an integer "progress" from `event.bundle`, passes progress/100f to `mProgressAnimProxy.setProgressNow`, and formats the `vmos_installing` string with the same integer. The neighbouring classes now go through `FrameworkFacade.getInstance().getEnvironment()` and read `messageName` and `bundleData`. If this class keeps the old manager and old field names, it stays on an API the rest of the code is leaving, and it could miss events or stop compiling once the old accessors go.

I'm swapping the import to `FrameworkFacade`. Registration and unregistration go through `getEnvironment()`, and the event reads change to `messageName` and `bundleData`, the same form the other call sites use. The progress handling stays exactly as it is: a missing "progress" key still reads as 0, and the register/unregister pair stays tied to attach and detach, so a detached button gets no updates. Other users of `GundamManager` elsewhere in the project still need a look. A test should check that posting the event through the facade environment with progress 45 sets the animation to 0.45 and the label to show 45. It should also check that nothing arrives after the button is detached.